The summary screen's callback parameters have been renamed in the screen composable: the view model parameter is now mainViewModel, and the navigation callbacks follow a moveToChange…/moveToNextScreen scheme. The fragment still calls the screen with the old names, so it no longer compiles. Update it to match.

GarleLiaSummaryFragment.ComposeContent calls GarleLiaSummaryScreen using named arguments. It passes viewModel, reservationViewModel, and six navigation lambdas: navigateToObsaZa, navigateToDalroTorEdit, navigateToEntranceEdit, navigateToExtraInfoEdit, navigateToEtcMemoEdit and navigateToPay. The composable's parameters are now renamed to mainViewModel, moveToChangeGarbage, moveToChangeDalroTor, moveToChangeEntranceGuide, moveToChangeExtraInfo, moveToChangeEtcMemo and moveToNextScreen. Because every argument is named, each old name now fails to resolve.

I am only changing the call site. Each lambda still calls the same fragment method, so navigation does not change. The fragment methods keep their names because nothing requires renaming them. The mapping I need to get right is that moveToChangeGarbage goes to navigateToObsaZa and moveToNextScreen goes to navigateToPay. viewModel is unchanged, and reservationViewModel is passed as mainViewModel. Other callers of the screen, such as previews, probably need the same renames and still need a look. A UI test should check that each edit action on the summary screen opens its matching edit destination and that the next action goes to pay.